Every call site that reads or writes preferences wraps the result of `PreferenceHelper.getInstance(...)` in a redundant `(PreferenceHelper)` cast. This happens in the goods-detail launchers of the goods list adapter, the store cart fragment, the hot-goods ranking screen, the coupon goods screen and the self-goods detail web view. The casts add noise to every line and make the preference logic harder to read and review. They should go from these call sites, leaving the same keys and values and the same launch behaviour for goods and store goods detail pages.

Today `openGoodsDetail` and `openStoreGoodsDetail` in `GoodsListAdapter` each call `PreferenceHelper.getInstance(goodsListAdapter.context)` four times. Every call is wrapped in `((PreferenceHelper) ...)` before `put` or `getString` is invoked. The first writes 1 under "EFANSHOP_ORDER_FROM_ALL_OR_STORE", and the store variant writes 2. Each then reads the invite code, "isLogin" and "EFAN_TOKEN_KEY_FLAG" to build the detail URL. The cast only makes sense if `getInstance` is declared to return some supertype. If it already returns `PreferenceHelper`, the cast does nothing and just obscures the calls. I still need to check the declared return type of `getInstance`, because dropping the casts is only valid once it returns `PreferenceHelper` or something that exposes `put` and `getString`. If it does not, the signature has to change first, and that change belongs in `PreferenceHelper` itself, not in callers.

I considered caching the helper in a local variable so it is fetched once per method. That would be a further structural change, and the goal here is narrower: remove the noise and keep each statement recognisably the same. Keeping the shape also keeps this in step with the matching code in `EStoreCartFirstFragment`, `EstoreHotGoodsRankingActivity`, `EfanShopAssignCouponUseGoodActivity` and `EFanShopSelfGoodDetailWebViewActivity`, which get the same treatment. Those also use `getInt` and other keys such as "EFANSHOP_ORDER_FROM_TO" and "EFANSHOP_NEW_STORE_ID".

`openStoreGoodsDetail` reads the invite code and discards it. I'm leaving that statement as it is, because this pass changes only how the helper is referenced and nothing about which reads happen. The arguments passed to `getInstance` also stay exactly as they are, whether that is the adapter's context, `this`, `that.activity` or `fragment.getActivity()`.

Since behaviour should not change, the test that matters is compilation across all the touched call sites. After that, a simple check that opening a goods detail stores 1, and opening a store goods detail stores 2, under "EFANSHOP_ORDER_FROM_ALL_OR_STORE". The built URL should still include the token only when "isLogin" is non-empty. I also have to find any remaining `((PreferenceHelper) PreferenceHelper.getInstance(` patterns in other files so the cleanup is consistent.